The highscores screen always loops exactly ten times, no matter how many records the highscore store actually holds. If the store's capacity changes, the list either overruns its arrays or hides slots. The screen should show exactly as many rows as the store keeps.

The loop that fills highscoresForm runs from 0 to a literal 10 and indexes hStore.names and hStore.scores directly. The comment above it says unfilled slots come from a freshly allocated array, so those arrays are probably sized by HighscoreStore.maxRecords. The literal 10 only works while that constant happens to equal ten. If it grows, rows go missing. If it shrinks, the loop walks off the end of the arrays. I'll bound the loop by HighscoreStore.maxRecords so the view and the storage share one source of truth, rather than sizing by names.length, because the store's own limit is what defines a slot. I still need to check that maxRecords is static and reachable from here. Null names still show dashes.

While I'm here, I'm also dropping the redundant extra parentheses in the append call. The output string stays the same. A test should set a store size other than ten and check the row count on the form.